The HTML export still calls old compatibility names: `getTextWidth` on the configured fonts and `getPosition()` on callouts. The codebase is being cleaned up so that each concept has one name. Callouts keep only `getAlignment()`, and font width is measured through a single method. The exporter needs to use those names so that it still compiles once the old aliases are gone, with the SVG output left unchanged.

In the exporter, the column-type text is right-aligned. Its x position is the rectangle's right edge minus one cell minus the measured width of the data type string, and that width comes from `AppConfig.columnsDataTypeFont.getTextWidth`. The callout pointer code does two things with `callout.getPosition()`. It switches on it to pick px/py, and it feeds it into the pattern id, such as hintPointerNE. In Callout, `getPosition()` only forwards to `getAlignment()`, and that wrapper is being deleted. Elsewhere the font width calls are moving to `stringWidth`, for example in Callout's line measuring and Column's `refresh`. Once those go, this file no longer compiles.

The fix is a straight rename. I use `getAlignment()` in both spots and `stringWidth` for the data type width. Both return the same things as before, so the x coordinate for `colType` text and the `hintPointer%s` ids should come out the same. I am not keeping local shims, because the aim is to remove the duplicate names. I should still check that `stringWidth` really measures the way `getTextWidth` did, since both call sites compute layout from it. A test should export a diagram that has column types shown and callouts in each alignment. It should then confirm that the text x positions and the pattern ids match the previous output.